The UserPolicyProvider interface imports three types under aliases: `AppComponent2` as `AppComponent`, `EntryPointAccessors` as `ak2`, and `StateFlow` as `ix8`. The names `ak2` and `ix8` say nothing, and `AppComponent` hides the real component name. Anyone reading `getDsrToggleState()` or `getInstance` has to look up the imports first. The file should use the plain type names, matching the activities that fetch the same entry points. Behavior must not change.

Right now the interface file renames its imports, so `getDsrToggleState()` is declared to return `ix8<ConsentState>`. The companion's `getInstance` calls `ak2.fromApplication(context, AppComponent::class.java)`. These are only names, but they make a reader stop and resolve them. A grep for `StateFlow`, `EntryPointAccessors` or `AppComponent2` also finds only the import lines in this file. The splash, consent, home and privacy-settings activities have the same habit with `EntryPointAccessors as EntryPoints`, so I'm dropping that alias there too. That way every place that fetches from the application component reads the same.

I considered keeping a short, readable alias instead. I chose to import under the real names because nothing in these files clashes that would need an alias. Since only import names change, the compiled signatures stay the same. `getDsrToggleState` still returns a `StateFlow<ConsentState>`, and `getInstance` still does an uncached lookup on every call. Implementers of UserPolicyProvider won't notice. I still need to check that no other file in the project relies on `ix8`, `ak2` or `EntryPoints` through its own alias. A clean build is the real check; beyond that, no behavior exists for a test to pin down.